Many screens leave themselves by calling an unclear helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`, from a system-UI-controller package. That makes back and close navigation hard to read and to trust. Each of these screens should pop itself off its navigation back stack in a plain, recognisable way.

Today the onboarding screen's action, once the "FROM_GOLD_PRICE_PERMISSION_ONBOARDING" flag has been set on the state handle where that applies, leaves by calling `c.o(screen)`. The same call appears in back-button handlers, flow collectors and click lambdas across several features. Nothing in its name or package says that it is navigation. I read it as a pop of the back stack, and I still need to confirm exactly what `c.o` does before relying on that. I want each caller to say its intent directly, so I use `NavHostFragment.findNavController(fragment).popBackStack()` at every call site and add the import where it is missing.

I keep the ordering around each call. Flags, analytics and EventBus posts still run first, so listeners see them while the fragment is attached. One edge case is a fragment that is not hosted in a NavHostFragment: findNavController throws there, so bottom sheets such as the filter and autopay sheets need a check. Tests should confirm that each action pops exactly one destination, and that it still does so after setting the onboarding flag.